When new tweet counts come in quickly, the tweet-count banner on the tweets page disappears too early. An older pending hide still fires and clears it. The banner should stay visible for the full 3000 ms after the most recent count appears.

Right now, every time the tweet count is shown, the code fades in tv_placeholder_tcount and creates a fresh local Handler. It then posts a delayed Runnable that clears and hides the banner after 3000 ms. Each call makes its own handler, so earlier hides are never cancelled. If a second count arrives one second after the first, the first runnable still fires about two seconds later and hides the newer count too soon.

I'll keep one Handler as a field, tweetCountHandler, created lazily on first use. It binds to the calling thread's looper, as before. Before posting a new hide, I'll call removeCallbacksAndMessages(null) on it, which is safe because nothing else posts to this handler. That way only the latest hide stays pending. A test should check that a second update inside the 3000 ms window pushes the hide back to 3000 ms after that update.